Two helpers in MaterialUtils misbehave. putArrayDiff treats an element as present in the other array when it only appears inside a longer element. For example, "c" counts as present because "bc" is in the other array, so real additions and removals go unreported. extractNonEmptyObject also expects an object under the key, and does not cleanly return null when the value is a string or JSON null. Both should handle these inputs correctly.

Today putArrayDiff joins the other array with jsonArrayToString, which yields text like ["a""b"], and checks each element with a plain contains. So any element that is a substring of another element's text is taken as already present. Comparing ['ab','c'] with ['a','bc'] loses "c" from the additions and "a" from the deletions. I wrap the searched value in double quotes so it has to match a whole quoted element in the joined text. That keeps the existing string-based lookup and avoids building a set. The same fix has to go into both loops: the one over jSONArray and the one over jSONArray2. Elements that contain quote characters may be escaped by jsonArrayToString, and I still need to check how those behave.

In extractNonEmptyObject, the guard only uses has(str). A key holding a string, a number or JSON null gets past it, and then the code treats that value as an object. I switch the guard to optJSONObject(str) == null, which covers the missing key, a non-object value and JSONObject.NULL with a single check. The documented rule for missing keys stays the same: they return null, not an empty object.

The tests should pin down three things. The case ['ab','c'] against ['a','bc'] should produce both arrays in full under the _a and _d keys. extractNonEmptyObject should return null for a string value and for a null value.